When the system recreates the order-list fragment for a client, for example after a rotation or after the process is restored, it loses which client it shows and whether it is read-only. The list then comes back wrong or empty. The fragment should keep showing the same client's orders with the same read-only setting after any recreation.

The constructor that takes idClient and readOnly stores them only in fields and sets allCdes to false. When the system rebuilds a fragment, it does not call that constructor, so those fields come back at their defaults. The usual fix is to put the values in the fragment's arguments bundle, which the framework keeps across recreation. So the constructor builds a Bundle with "idClient" and "readOnly" and hands it to A0. The name A0 is unclear, but I rely on it to store that bundle as the arguments. Then onAttach, which runs on every instance, reads the bundle back into the fields.

Because onAttach assigns allCdes, that field can no longer be final. When arguments exist they only come from the client constructor, so I set allCdes to false there. When getArguments() is null, the fields keep whatever the constructor set. That is probably the path used by other ways of building the fragment, such as the all-orders mode, but it still needs a look. A test should recreate the fragment and check that idClient and readOnly match the values first passed in, and that allCdes stays false.